The component-script handler in ScriptUtil3 reads its key and property accessors from the wrong places on ScriptFrame. It uses keyQueue, primaryMap and secondaryMap where it should use the script's value table and the frame's property maps. Component scripts should resolve the accessor from the intended source. Otherwise they act on the wrong values.

Today runComponentScript takes the IntKey for the current slot from frame.keyQueue.entries at the scaled pc. Then it looks up the PropertyAccessor in frame.primaryMap when intOperands at that slot is 0, and in frame.secondaryMap otherwise. The key really belongs to the script's own operand table, frame.script.values, and is indexed the same way. The two maps should be the frame's value maps. properties holds the values a run starts with. The second map holds player-scoped values, which ScriptFrame is gaining as the field playerProps.

I keep the flag test and the pc scaling as they are. Only the sources change. The zero flag still selects the first map, now properties, and a non-zero flag selects playerProps. I still need to check that playerProps is populated wherever properties is reseeded. Otherwise the non-zero branch gets null back from get and fails when the accessor is used. I also need to find other readers of keyQueue, primaryMap and secondaryMap. A test should run one slot with flag 0 and one with a non-zero flag. It should check that the accessor comes from properties and from playerProps respectively, for the key stored in script.values.